Many single-purpose dialog click listeners are scattered across packages, such as the crypto limit-risk "understand" button handler, the signals onboarding "learn more" handler and the stock action-needed "proceed" handler. Each is its own small class. This duplication is hard to maintain, so the wanted outcome is one shared dialog click listener that every one of these call sites uses.

Right now the "understand" button in CryptoBuySellLimitFragment's order beta dialog gets a CryptoLimitRiskDialogClickListener built from the fragment, isChecked, response and orderBetaDialog. Other screens do the same thing with their own classes: SignalsHelper uses SignalsOnboardingLearnMoreClickListener, and GlobalStockInputObserver uses ActionNeededProceedClickListener. I want to merge these into one DialogClickListener in app.dialogs2. It takes the same arguments each call site already passes, plus a trailing integer that picks the behaviour. In this fragment that integer is 2. For the other sites I have seen, the signals one uses 13 and the stock one uses 6.

I'm choosing an integer discriminator over a sealed hierarchy because it keeps the call sites close to what they are now. The cost is that the arguments are loosely typed. So the shared class has to cast each argument correctly for every case, and I still need to check that case 2 does exactly what the crypto limit-risk listener did with isChecked and response. Every remaining use of the old classes needs updating before those classes can be deleted. A test should tap btn_understand and confirm that the checkbox state and response are handled and the dialog is dismissed just as before.